Two problems in the order editing screen. The receive address shows its parts in the wrong order, with the place name after the street address. And when image processing fails, the loading view stays up with no message. Users should see a readable address, and on image failure they should be told to reselect the images.

When a location comes back with a non-empty `name`, the address text is built as province + city + county + address + name + adrsDtls. That puts the POI name after the street address. It should come right after the county, before `address`, so it reads naturally. The fallback branch without `name` is fine and stays as it is.

The image upload callback has an empty `onError`. So a failure never clears the loading overlay, and `startImageNum` and `loadedNum` keep whatever partial values they had. A later retry would probably miscount against those stale counters. I want to reset both counters to 0, call `removeLoadView()`, and toast "图片处理失败，请重新选择图片" so the user knows to pick the images again. I'm not adding retry logic because asking the user to reselect is simpler. A test should force `onError` and check three things: the overlay is gone, both counters are zero, and the toast appears. A second test should check the address order when `name` is present.